The log that HomeActivity uploads in SendLog carries wrong values. When a Wi‑Fi IP exists it gets replaced, and a stored "wjw_downloadtime" is always reported as "0". Missing values go out empty instead of using their fallbacks. The log should report the real IP and the stored download time, falling back only when they are absent.

MyUtil.IsNull has an unclear name. Its doc comment says it returns true when the string has content (not null and not empty), because it returns !TextUtils.isEmpty. SendLog reads both checks as "is empty", so the logic runs backwards. A Wi‑Fi address from getWifiIpAddress is thrown away in favour of getLocalIpAddress, and an empty one is never replaced. The same inverted guard turns a stored wjwStr into "0" and leaves a missing one empty.

I could rename IsNull or flip what it returns. But other callers probably depend on its current meaning, so changing it would spread the risk beyond this screen. Negating the two conditions here is the smaller fix. If both IP sources are empty, the IP can still end up empty, and that stays out of this fix's scope. Other IsNull uses in HomeActivity still need a look for the same mistake. A test should check four things: a Wi‑Fi IP is kept; an empty one falls back to the local address; a stored download time passes through unchanged; and a missing one becomes "0".